The test harness's two ways of replaying a move string, one that drives the running loop through its keys and one that steps ticks directly, each carry their own copy of the same loop. The direct one also prints a leftover debug trace whenever the "trace" property is set. The copies have already drifted apart. I want one shared path with the stray trace output gone, and both entry points behaving as they do today.

Right now walk(String) and play(String) each loop over the move characters while game.state is 0. On 'W' they wait 20 ticks, walk through ticks(20) and play through tick(20). Other characters map through ".UL..RD".indexOf to a direction and go to walk(int) or step(int). After each move they clear any tipText by firing. Walk calls press(FIRE), while play sets game.keyAction to FIRE and calls tick(). play also prints a TRACE line when System.getProperty("trace") is set. That is debug residue the other path lacks, and it is exactly the kind of drift that duplicating invites.

I'll pull the loop into one package-private moves(String, boolean held). The flag picks, at each of the three points, between the direct-tick calls play uses and the key-driven calls walk uses. play still does its tick(0) and drawGame(screen) first and then hands over with true, and walk hands over with false. I'm choosing a flag rather than passing in strategy objects because there are only two variants and three small forks. I'm dropping the trace line instead of keeping it. A test should replay the same move string through both entry points and check that the player and map positions come out as they did before, including when a tip appears partway through and when the game state changes mid-string.